After I open one of my own notes, choose 编辑, and then back out of the editor without saving, a new note started from the notes tab's + button does not open empty. It can come up with the abandoned note's text and title. The same thing happens with goods. If I start a note from a goods' notes page, which attaches that goods, and then abandon it, a later note started from the tab still carries the goods. Every fresh note should open with no content, no title and no goods, whatever note was abandoned before it.

Here is what happens today. The editor, NoteIssueActivity, is reached by more than one route. One is the 编辑 entry in a note's more-sheet in NoteDetailActivity, which prefills et_content, and probably et_title, from the existing note. Another is the 发笔记 route from a goods' notes page, NoteTopicActivity opened with product_spu_id and is_goods, which puts that goods in rlv_goods_list. A third is the + on the notes tab (ivAddNote), followed by the 图片 popup and a picture pick. The task means the last route can open with leftovers from an earlier session. So the edit target or the attached goods probably live somewhere that outlives the editor, such as shared or static state, and the plain new-note path never resets it.

The cause probably sits in how the editor's entry points hand it data. The edit route and the goods route probably fill some holder that the editor reads on open. Backing out and confirming 确定 closes the activity, but the holder stays filled. The next fresh start from the tab then reads it again. I still need to look at each entry point and at the editor's setup to find where that data is kept and who clears it.

I could clear the holder when the editor closes, in onBackPressed's confirm path or in onDestroy. That only covers the exits I think of. Publishing, the system finishing the activity, or a future exit path could each skip it. Resetting on the fresh-start path is more robust: a new note begins from nothing every time, no matter how the last editor ended. Edit and goods starts then set only what they need. I'll probably do both the reset at start and the cleanup on close, but the start-side reset is the part that guarantees the outcome.

There are edge cases to keep in mind. The goods route attaches exactly one goods, and a fresh start must show zero, not just a different one. Text and title are separate fields, and both must come up empty. The tab's + is only usable once it is visible, so any test has to wait for it. The edit case needs the note to belong to the logged-in user, because only then does the sheet offer 编辑. Other files change alongside this one, probably the entry points and the editor itself, so I'll check that the edit and goods flows still prefill correctly after the reset.

The tests go into NotesPostSearchReportTest, next to the existing test that starts a note from the tab. The first test makes note 1001 the user's own note. It opens it from the notes tab, edits it, and asserts et_content holds WHITE_TEE_TEXT, which proves the prefill really happened. It then backs out, confirms 确定, and closes the detail. After that it starts a new note from + and asserts that et_content and et_title are both empty.

The second test takes the first goods from the stub server's state and opens NoteTopicActivity with the goods extras. It waits for the goods name to show, taps tv_add_note, and picks a picture. It asserts rlv_goods_list has one item, then abandons the note and closes the topic page. Finally it starts a note from the tab and asserts the goods list has zero items. Checking the precondition in both tests matters, because otherwise an empty editor could pass even if the leftover data had never been set.